In the logout handler in MoreAct, the `sp_user` preferences file is opened with a bare `0` as its mode. A comment next to it has to explain that `0` means private. Readers should be able to see the file mode straight from the code, so they don't need that note or have to look up the value.

Right now, when `bt_exit` is clicked, a confirm dialog appears. Its click listener dismisses the dialog, then gets `getSharedPreferences("sp_user", 0)`, clears the editor and commits. After that it opens the main tab and closes the screen. The literal `0` is the private mode. It works, but only the comment above the block says what it means. If the comment and the code drift apart, nothing catches it. I'll pass the named `Context.MODE_PRIVATE` constant instead. It has the same value, so behaviour doesn't change. I'll also trim the comment so it no longer restates the mode.

`Context` probably needs an import. The file may already have one, since `context` is passed to `getZxDialog`, but I should check. Other calls in this class or project that use a bare `0` for `sp_user` would be worth looking at for consistency. I won't change them here. A test only needs to confirm that logout still empties `sp_user` and then navigates to the main tab.